ProtocolUtils no longer fits the updated core and logging APIs. Its anonymous ErrorHandler still overrides handle with the old IRequestDelegate parameter, but error handlers are now called with a Request. Its log setup still calls the old Log4J configurer and its setRootLevel method. The utility class should compile and behave as before against the new APIs: same log levels, both appenders on, and the same 409 "MAF/CLIENT_NOT_MATCH" handling.

setLogConfig picks Level.INFO when isDefault is true and Level.ALL otherwise. It then turns on the file appender and the logcat appender and calls configure last. All of this goes through ConfigureLog4J.getInstance(). The logging layer now offers LogConfigurer with setLevel, so I swap the import and the calls and keep the order the same: level first, then both appenders, then configure. I won't restructure the method. The comment there already states the order, and the point is to keep behaviour identical. The ErrorHandler inside ProtocolUtils overrides handle(IRequestDelegate, ResourceException). ErrorHandler implementations elsewhere, such as the new ClientResourceSecurityTest, now take a Request, so the override has to take Request too. If it doesn't, the anonymous class fails to compile against the interface.

The body of that handler doesn't need to change. It only acts on a 409 whose extra error code is "MAF/CLIENT_NOT_MATCH" and returns 0 on every path. I should still check whether anything later in the method calls IRequestDelegate-specific methods on request, such as getMethod or getURI, because those would need Request equivalents. I also need to confirm that LogConfigurer really provides setUseFileAppender, setUseLogCatAppender and configure. A test should pin down that setLogConfig(true) ends at INFO and setLogConfig(false) at ALL, with both appenders enabled either way. It should also check that the handler returns 0 for a 409 carrying that code.